The course section adapter still fetches a section's items through `ApiRequests.fetchSectionPage`. Other course screens are moving to the current ApiRequests names. Section expansion should call `getSectionCourses` so the adapter stays consistent with the chapter list and the "more" screen, and keeps compiling once the old name goes away.

When a section is tapped for the first time, the adapter has no cached items under the section id. It sets `loadingSection`, shows a loading dialog, and asks for page 1 with 3 items through `fetchSectionPage`. The callback parses the reply into `CourseSectionItemVo` objects. ApiRequests entry points are being renamed across the course module. `ChapterFragment` and `MoreSectionCourseActivity` already switch to `getSectionCourses` with the same arguments. That leaves this adapter as a caller of the old name, and it would probably break once `fetchSectionPage` is gone.

I'm only replacing the method name. The course id, the section id, page 1, size 3 and the `ApiCallback2` body all stay as they are. A wrapper or alias would keep two names alive, and the other callers already use the new one, so I'm not adding one. I still need to confirm that `getSectionCourses` takes the same parameter types and returns the same payload. A test should check that the first expand still requests page 1 of size 3 and fills `sectionItems`.